The topic tests cover publishing a post from a topic's details page, but nothing checks the other way of attaching a topic: picking one from the topic selection screen. Users search there by typing part of a topic's title, the list filters, and tapping a result should hand the chosen title back to the caller with an OK result. A test should exercise that flow end to end, from searching "宠物" to selecting "#晒晒宠物". Without it, a regression in search filtering or in the returned result could slip through unnoticed.

The existing TopicTest logs in through Sessions, drives activities with Robolectric, and polls with Waits.until. I want the same style for SelectTopicActivity. The test logs in as "发布者", builds the activity, and waits until select.topics holds at least three entries, so the search really narrows a list. Then it types "宠物" into mEtSearch and waits for topics to shrink to exactly one. The search probably runs on a debounce or posted runnable, so a plain wait on the condition may never see it fire. That is why each polling step advances the main looper by 200 milliseconds with idleFor. This needs java.time.Duration and Robolectric's shadowOf on the main Looper.

Clicking the result has a catch. The RecyclerView mRlvContent has no size in a bare Robolectric activity, so findViewHolderForAdapterPosition(0) would return null. I measure it with exact MeasureSpecs of 1080 by 2000 and lay it out at the same bounds before asking for the holder. Then I call performClick on its itemView, which goes through whatever click listener the adapter wires up rather than calling a selection method directly. That is more faithful to the user's action. This needs android.view.View and android.app.Activity imports.

The assertions pin down what the caller relies on. The result intent carries the "selected_title" extra equal to "#晒晒宠物", and the result code is Activity.RESULT_OK, both read through shadowOf(select). The fixture data presumably contains that topic and only one title matching "宠物". This still needs a look in the stub store, since an extra match would keep the wait from ever succeeding.